The Robolectric job tests carry job numbers from an old planning list. The class doc comments say things like "Jobs 33, 32, 25 and 34". Test methods start with prefixes such as job33_ and job34_. Sign-in emails embed the same numbers, like papers34@mail.example. Nobody reading the tests knows what those numbers refer to, and they drift as the list changes.

I want the numbering gone. Each test name should describe only the behaviour it checks, and the fixture emails should say what they are for. Then the tests read on their own, without a lookup table.

In CategoryScreenJobsTest, the class comment opens with "Jobs 33, 32, 25 and 34 from the home's upcoming exams". The four tests are named job33_upcomingExamCardOpensItsCategory, job32_testSeriesFilteredBySubCategory, job25_quizzesFilteredBySubCategory_allShowsThemAgain and job34_previousPaperPdfForSubscribersElseUnlock_andItsStartQuiz. The last one also signs in as papers34@mail.example. The descriptive part after each prefix already says everything useful, so the number adds only a dependency on an external list.

The fix is to drop the "Jobs …" phrase from the doc comment and strip the jobNN_ prefix from each method. The email becomes papers@mail.example. I could swap the numbers for some other tag, but the remaining names are already unique and self-explanatory, so plain removal is simplest.

The one edge case is the sign-in email. It probably has to stay unique across test classes if the stub ReplacementServer keeps user state, such as subscriptions set with setSubscribed, between tests in one run. Within this class, papers@mail.example is the only sign-in I can see, but I still need to check nothing else in the suite signs in with that address.

The same cleanup applies to the sibling classes. CompletePreparationJobsTest moves to prep-videos and prep-quiz emails. QuizJobsTest and DailyQuizJobTest lose their numbers. TestJobsTest switches emails like job27@example.com and job28@example.com to timed@, timeout@, paused@ and similar. Those files need the same treatment so no job numbers survive anywhere. I should grep the whole test tree for "job" followed by digits, in method names, comments and emails, to catch stragglers.

Behaviour is unchanged, so the existing assertions are the check. The renamed tests should still run and pass exactly as before, and JUnit should report them under their new descriptive names.